GetTransfersWidgetTopTournamentsQuery is partly written against unreadable single-letter Apollo names such as E.a. That does not match the Apollo API the other query classes use, and it leaves the class hard to read. The Data type should implement Query.Data. Nested model names and typename fields should follow the Kotlin-style naming now used across the sibling query classes. The query should also expose the same root field metadata as those classes.

Right now Data is declared as implementing E.a, imported from com.apollographql.apollo.api. It is unclear what that name refers to. The sibling queries I am converting in the same pass use Query.Data, Query, Optional, Adapter and JsonWriter. This class already imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj, so E is the odd one out. Beyond that, the nested models still use stat_topLeagues: List<Stat_topLeague> with a __typename field, and TransferWindow also has __typename. The siblings are moving to StatTopLeague-style class names and a plain typename property. I am switching Data to Query.Data, dropping the E import, and renaming Stat_topLeague to StatTopLeague and the __typename fields to typename. I am keeping the property name stat_topLeagues as it is. I am also adding a rootField() override that builds a CompiledField named "data" over an ObjectType named "Query", the same form the other queries use.

The renames are not local. Whatever adapter parses this response, and any mapper or UI code that reads Stat_topLeague or __typename, probably refers to the old names and needs a look and an update. Renaming the typename property changes only the Kotlin name. The adapter must still read the JSON key "__typename", which is worth checking. A test should deserialize a sample response into Data, then assert that typename and the fragment fields are populated and that the parsed stat_topLeagues list is correct.